Typing only a decimal point into a length or weight field of the BMI or body-fat tools, for example "." as the height, crashes the screen instead of being treated like an empty field. It should give no result, the same as a blank or zero entry does, so that a half-typed number never brings the app down.

Today BmiActivity.toCm and toKg treat a value as 0 only when its trim is empty. Anything else goes to Double.parseDouble, and that throws a NumberFormatException on a lone ".". A user is likely to type that on the way to ".5" or similar. BodyFatActivity probably reaches these same converters for height, neck, waist and hip, though that still needs a look. The narrowest fix is to widen the "counts as zero" test so it also accepts a single point, which a regex like "\\.?" on the trimmed string does. Wrapping the parse in a try/catch would also hide other malformed input, and I would rather not paper over that. The doc comments need to say "empty or only a point."

Once a lone "." maps to 0, it follows the existing zero path. That path shows the enter_valid_values toast and no result. Inputs like "1." or ".5" still parse as before. The tests should pin both screens. In the BMI tool, height "." with weight "70" should give a null result, and the latest toast should still be enter_valid_values. In the body-fat tool, a female entry with hip "." should also give null instead of throwing.